Two problems with starting and stopping a timetable download. If a download is started again while one is already under way, the second start can launch a second download, so listeners may hear "started" and "finished" twice. If a download is stopped midway, the worker still parses whatever page arrives afterwards, stores its timetables and reports another end. A stopped download should leave the database empty of new timetables, and listeners should see exactly one start and one unsuccessful finish. Both behaviours need tests so they cannot regress.

Right now `DownloadTask.run` sets `running = true` only once the new thread is executing. `start()` checks `running` before it creates the thread, so two quick calls to `start()` can both pass the check and launch two threads. Stopping has a related problem. The worker thread gets interrupted, but `run` still goes on to `onStop(true)`, or to `onException`/`onStop(false)`. `HtmlDownloadTask.download` also still calls `parse` on a page that finishes downloading after the stop, so timetables end up stored anyway. From the new comment in `run`, `stop()` probably reports the end itself, which would make any later report a duplicate. I still need to check `stop()` to confirm that.

The fix in the task classes is small. `running = true` moves into `start()` before the thread is created. The interrupt flag is checked after `download()`, in the exception path, and before parsing. Checking the interrupt flag is better than adding a separate cancelled field, because `stop()` already interrupts the thread and the flag is tied to that one thread. The HTTP read itself probably ignores the interrupt, which is why the check before `parse` matters.

In this test class, the existing `download` helper builds a database and runs it in a single step. For the new tests I need a database that is set up but not yet started, and it has to accept an arbitrary link. So I split out a `database(link, password)` helper that builds the database, stubs out `save`/`load` and registers it on the school. `download` then just calls that helper and runs the task.

I want two tests. The first starts the download through `database.startDownload()`, checks `isDownloading()`, and then starts it again through the existing `run` helper. The events must be exactly "started" and then "finished true". The second test needs a download that is still in flight when I stop it. For that I use a local `HttpServer` on an ephemeral port that waits 500 ms before serving the stub `left.html`. The test stops the download after 200 ms and waits 1000 ms so the delayed response has time to arrive. It then expects the events to be only "started" and "finished false", with no timetables stored. It depends on sleeps, so the margins need to be generous. The slow server must be stopped so it does not outlive the test.